The option spinners on list rows use differently named callbacks, and the artist screen's song actions go through helpers with unreadable names. Picking options 1 and 2 in an artist song row should keep opening the playlist picker and tag editor, through one consistent callback.

Today the artist song-row handler, SongOptionHandler, answers `onOptionSelected(int)`. It first closes the spinner's open popup by calling the spinner's own detach hook by reflection, only logging a failure. It then switches on the option. Option 0 shows a toast. Options 1 and 2 call `ArtistFragment.access$5800` and `access$6700`, whose names are unclear but which open the playlist picker and the tag editor. Option 3 pauses playback on MainActivity. The shared row spinner adapter now reports picks through a single `onItemAction(int)` method, the same one the search and playlist row listeners use. Under its old method name this handler would not be the one the adapter calls.

I am renaming the method instead of adding a separate adapter path for each listener kind. One interface keeps every row consistent. I am also switching the two calls to `ArtistFragment`'s descriptive `showPlaylistPicker` and `showTagEditor`. The reflective popup close and the switch cases stay as they are. I still need to check that the interface named in the class declaration, `OnOptionSelectedListener`, declares `onItemAction`. A test should pick options 1 and 2 on an artist song row and see the picker and the tag editor open. It should also pick the same option twice and confirm that the action runs again.